WallpaperBean carries duplicate state. Next to its real fields (favorite, showBadge, id, thumbnailUrl) it has legacy aliases: a WallpaperThumbUri copy plus getLiked/setLiked, getWallpaperId and getShowTag accessors. Callers mix the two names. The bean should expose one name per piece of state so there is no second path to keep in sync.

In the detail fragment's like click handling, the code toggles bean.liked, adjusts likeCount from it, persists it with WallpaperFileUtils.setFavorite, and picks the red or grey icon. From Kotlin, bean.liked only resolves through WallpaperBean's getLiked/setLiked accessors, which just read and write favorite. I want to remove those accessors along with getWallpaperId, getShowTag, setThumbUri and the WallpaperThumbUri field. Once they are gone this handler no longer compiles, so it has to use favorite directly. The toggle order stays the same: flip the flag first, then derive the count change, the stored value and the icon from the new state.

The other callers need the same treatment. The fragment's initial load, WallpaperLikeClickListener and both feed adapters should move to favorite, id, showBadge and thumbnailUrl, and parse should assign thumbnailUrl directly. I also need to check that nothing, including Java code or reflection, still reaches the removed accessors. A test should pin down the behaviour on tap: one tap flips favorite, changes likeCount by exactly one, and stores the matching favorite state, and a second tap restores both.